Macro-recording logging is currently reached through several different `ActionLogger` classes in separate packages, each with its own method names. Callers across the editor disagree about which one to use. Some accessor names also mislead. The text-frame range accessors on `TextContent` are called "selection" although callers use them as the frame's content bounds, and the shape editor's "refresh"/"root" calls do not say which tree they act on. The goal is one logging entry point and names that state what is meant, so command-handling code reads and behaves consistently.

In `CommandRunner`, the insert path logs through `app.macro.support.record.ActionLogger.logInsert(editor)`, and only when `RecordState.isRecording(editor)` is true. Other classes import loggers from `app.macro.support` and `app.control.record.support`, with calls such as `record`, `recordTab` and `recordNavigation`. Elsewhere the code reads a text frame's start offset with `getSelectionStart()` and rebuilds the shape editor's node tree with `refresh()`/`getRoot()`. These calls are scattered, and the names do not say whether they mean a user selection or the frame's content extent, or which tree gets refreshed.

I am pointing every caller at a single `app.table.track.log.ActionLogger`, with `logAction` as the common call. In this class that means `logAction(editor)` for the insert. The recording guard stays exactly as it is, so logging still happens only while a macro is recorded. I considered keeping the old loggers as thin delegates, but that would preserve the split I am trying to remove. I rename `getSelectionStart`/`getSelectionEnd` to `getContentStart`/`getContentEnd`. I also rename `refresh`/`getRoot` on `JalsaLioEditor` to `refreshPrimaryTree`/`getPrimaryTree`. Both renames are meant to be behaviour-neutral, so the usage sites in `CommandRunner` change only by name: the edit-start position, and the source-tree refresh and read before and after copying placeholders.

Every other caller has to move as well: `SelectionUtil`, `LayoutUtil`, `LayoutRules`, `DocumentViewUtils`, `AutoFormatAction` and `TextContent` itself. The new logger must keep the same action codes and arguments for the navigation calls. The -1 sentinel checks on the content start and end must still hold after the rename. One thing still needs a check: whether `logAction(editor)` records an insert exactly as `logInsert` did. A test should record a macro that inserts text and moves to the start and end of the document, then confirm that the logged actions match what was logged before. It should also confirm that placeholder copying still carries over visit state.